The test helper that pumps the main looper runs it every 50 ms, far more often than a busy phone would. That hides timing bugs in the image cropper's background "Next" thread. Tests should run the looper at phone-like, laggy intervals, yet still finish.

Today runMainLooperUntil sleeps 50 ms, then idles the main looper for a simulated second, and gives up after 30 s of wall time. The cropper's getResultList sleeps on its own thread while it waits for steps it has posted to the UI thread. With such a fast looper, every posted step has probably run before that thread looks again, so races stay hidden. Those races include pathMap being read off the UI thread and the thread changing currentIndex. I want the looper to run only every 1.5 s, which is longer than the cropper's pauses between its steps, so the slow case actually happens in tests. I would rather fix the cropper's threading than make the test generous.

Each round now costs 1.5 s of real time. Kept at 30 s, the loop would get only about twenty rounds, so I raise the limit to 60 s. The clock still moves one second per round, so files named by the second stay distinct. Tests get slower, which is acceptable. The tests should pin down that multi-image crops still come back in mDatas order with the right paths under this lag, and that a failed save gives a null path.